The binding class for the referees management screen doesn't fit the androidx data binding API. Its overrides carry unclear one-letter names such as `a`, `f`, `g` and `b`. The lifecycle owner parameter has an unclear type, `ou`. The include in slot 1 is cast to `StatusViewBinding`, even though the layout it includes is `module_toolbar_menu`. Because of this, the library's lifecycle, invalidation and rebinding hooks are never actually overridden, and the toolbar include is typed wrongly. The class should extend the screen's real abstract binding and override the library's real methods, so it builds and behaves like normal data binding code.

The class builds its include table in a static block sized 5. Slot 0 is the root, slot 1 is the `module_toolbar_menu` include, and slots 2 to 4 hold the refresh layout, recycler view and status view. The constructor hands those slots to the parent. After that it calls `a(root)` and `g()`. `f()` reports pending work. `g()` sets `dirtyFlags` to 2, invalidates the include and calls `h()`. `a(int, Object, int)` routes field changes. `b()` clears the flags and runs `ViewDataBinding.d` on the include. None of these names is part of the public `ViewDataBinding` surface, and it is unclear what they refer to. So as written, the class probably doesn't override anything the library calls, and it also depends on a lifecycle type, `ou`, whose meaning is unclear.

The root cause is that the whole file is written against the wrong vocabulary. I map each method to the library's name by what it does. The include table type and its setter become `IncludedLayouts` and `setIncludes`. `a` with the five-argument form becomes `mapBindings`. `a(root)` becomes `setRootTag`, and `g` becomes `invalidateAll`. `f` becomes `hasPendingBindings` and `h` becomes `requestRebind`. The field-change hook becomes the protected `onFieldChange`. The variable setter becomes `setVariable`, `b` becomes the protected `executeBindings`, and `d` becomes `executeBindingsOn`. The lifecycle override takes a real `LifecycleOwner`, which means adding that import. `onFieldChange` and `executeBindings` become protected to match the library's visibility.

The include cast is a separate fault. The static table names `module_toolbar_menu`, so slot 1 has to be cast to `ModuleToolbarMenuBinding`, not `StatusViewBinding`. For the same reason, the field I reach it through should be the parent's `moduleToolbar`, not `statusViewBinding`. I could keep `BaseRefereesManageBinding` and patch it, but the class should sit on the screen's actual abstract binding, `ActivityRefereesManageBinding`. Whoever builds this binding expects that type. I need to confirm that it declares `moduleToolbar` and a constructor taking the same four views in the same order.

The behaviour must stay identical. `invalidateAll` still writes 2, keeping it above the include bit 0x1. A change from the include with fieldId 0 still ORs in 0x1, and `executeBindings` still only zeroes the flags before executing the include. `onChangeStatusView` keeps its name, and only its parameter type changes. Lifecycle propagation still calls super first and then forwards to the include. One thing needs a check: unlike the tab layout binding, this constructor doesn't call `setContainedBinding` for its include. I need to make sure the parent constructor registers it, or field-change callbacks may never reach `onFieldChange`.

The neighbouring bindings need the same treatment, and it is probably happening alongside this. The tab layout, bargain info and contact form bindings all move to `IncludedLayouts`; the tab layout and bargain info bindings also move to `mapBindings`, `invalidateAll` and `hasPendingBindings`, and the tab layout to `setContainedBinding`. They also correct their include types and field names, and the contact form switches its text listener to `InverseBindingListener`. I keep the naming consistent with those files, and I check the remaining bindings for leftover one-letter calls.

A test should pin down the behaviour. A freshly constructed binding reports `hasPendingBindings` as true. Once bindings execute, it reports false, unless the toolbar include still has pending work, in which case it reports true. `invalidateAll` sets the flags back to 2 and invalidates the include too. A field change from the include with fieldId 0 sets bit 0x1 and returns true, while other ids are ignored. `setLifecycleOwner` reaches `moduleToolbar`. Inflating the layout must give a `ModuleToolbarMenuBinding` in the toolbar slot without a `ClassCastException`.